The configure screen for the favourite-contact widget still reads the logged-in uid and login state through the old instance-based preferences access, and it reads the contact's `userID`. Both of these have been renamed across the app. It should use the current API so it keeps compiling and behaves as before.

Right now the activity calls `AppPreferences.getInstance(WeldaBexApplication.instance).uid` and `.isLoggedIn`. It also reads `list[0].userID` when it saves the chosen contact through `WidgetPrefs.save` and sets `selectedUserId`. The preferences object is moving to static-style accessors, `AppPreferences.getUid()` and `AppPreferences.isLoggedIn()`. Buddy's id field is being renamed to `userId` in the same effort, and nickname and deleted-flag accessors are also being renamed across the codebase. I could keep a `getInstance` shim, but that would leave two ways to read the same values. Switching every caller means nothing depends on the old shape.

Behaviour should stay identical. `currentUid` is still read once at creation and stored with the widget, so the widget can later compare it to the logged-in uid. `loggedIn` still gates the UI. `FavoriteContactWidget` needs the same swap for its `sameAccount`/`loggedIn` computation, or the comparison would read from a different path. I can't see what `list[0]` holds here; I'd guess `Buddy`, but I should check that its element type actually gains `userId`. A useful test configures a widget and checks that the saved uid equals `getUid()`. It should also confirm that the widget shows the real contact only when that uid still matches.